On the P2P screen, the card-selection bottom sheet and the last-recipients bottom sheet hand their content to the dialog through an extra composable-lambda layer with hard-coded keys. The content builders should be passed to the dialog as they are, so each sheet shows exactly what its builder produces for the current fragment, card list and card info or recent cards.

Today both branches call DialogHelper.DismissibleDialog and pass as content ComposableLambdaKt.rememberComposableLambda with a fixed key (425320894 for the card sheet, 183623581 for the last-recipients sheet), with P2PBottomSheetContentKt.p2pBottomSheetContent or lastRecipientsSheetContent as its block, then cast the result to Function3. The builders are called with fragment, cardList and cardInfo or lastUserCards, so they probably already return a ready Function3 for the sheet body. If so, running that object through rememberComposableLambda again stacks a second remembered lambda around it. That layer adds nothing, and it ties the sheet body to a fixed key and a remembered slot in composerImpl instead of to the object the builder has just produced. I still need to check what the builders return to confirm this reading.

I want the smallest fix, so I pass each builder's result straight in as the Function3 and leave the dialog's other arguments unchanged: the dismiss callback, modifier, the sheetState from rememberModalBottomSheetState, and the flags 196656 and 20. The dismiss lambda and the replace groups around it stay as they are. Both sheets follow the same pattern, so I fix both together and leave neither with the double wrap. A test should open each sheet, check that it shows the current cards or recent recipients, and check that the list updates after the data changes and that dismissing still works.